The player view model is full of bare magic numbers that hide what they mean. The load control is built with a raw -1 for the target buffer size. The cast progress backup caps its position estimates with a literal 15000 in three separate places, and that number is really meant to match the backup check interval. If the interval changes, those caps silently drift out of sync. These values should be expressed through named, meaningful constants so the intent is clear and the caps follow the backup interval automatically. Playback and cast-progress behaviour should otherwise stay the same.

Today the load control in CustomPlayerViewModel calls setTargetBufferBytes(-1) with no explanation. Separately, the cast progress backup logic estimates the receiver position when the reported value looks implausible. It advances lastKnownPosition[0] by timeSinceLastUpdate, or by elapsedSeconds * 1000 in the time-based path, and caps that advance with a hard-coded 15000. The comments at the first two sites say "máximo 15s", and the third describes the cap as the normal interval between backup checks. So the literal is standing in for that interval, copied three times.

The risk is drift. If someone retunes how often the backup runs, the estimation cap stays at 15 s. The estimate can then lag behind, or overshoot, the actual cadence. For the buffer size, -1 is ExoPlayer's "unset" sentinel, and C.LENGTH_UNSET says that directly, so readers do not have to know the convention.

I replace the three 15000 caps with BACKUP_SAVE_INTERVAL so the limit is derived from the same value that schedules the backup. Before doing so, I need to confirm that BACKUP_SAVE_INTERVAL is declared in this class, is in scope inside those callbacks, and holds 15000 ms. Otherwise the behaviour quietly changes. I could introduce a separate "max estimation step" constant instead. But the comments explicitly tie the cap to the backup interval, so reusing that constant expresses the real relationship. The Math.min calls and the elapsedSeconds >= 1 guard keep their structure. Only the bound's source changes.

In the same spirit, the cast options provider swaps its literal "CC1AD845" receiver ID for CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That file needs the matching import. No other behaviour should shift. A test worth pinning down feeds the estimation path a large timeSinceLastUpdate and asserts the position advances by exactly the backup interval and no more. It should also check that a small gap advances by the gap itself. A simple check can assert the load control is built with an unset target buffer size.